Several test base classes that extend AppTest (CareBase, AffairsBase, HomeBase, AccountBase, ShellBase) each carry their own copies of the same small helpers. These tap a view, read a TextView's text, fetch the last dialog, find a view inside it, and wait for a toast. The copies have drifted in visibility and in which ones each class has. Test writers should get one consistent set of these helpers in every test class, without redefining them per area.

In CareBase, `tap` calls `performClick` and then `idle()`. The two `text` overloads cast `findViewById` on a View or an Activity to TextView. `dialog()` returns `ShadowDialog.getLatestDialog()`. `inDialog` waits until that dialog exists, is showing and contains the id, then returns the view. `waitForToast` waits until `ShadowToast.getTextOfLatestToast()` equals the text. AffairsBase has byte-for-byte the same bodies. HomeBase, AccountBase and ShellBase each have a subset, some package-private and some protected. Every one of these classes extends AppTest, and AppTest already owns `waitFor` and `idle`, so the duplication just comes from each area being written separately.

I am moving the whole set into AppTest as protected statics, with the Dialog, ShadowDialog and ShadowToast imports, and deleting the copies. Keeping a per-area base would only keep the drift, and a utility class would need a qualifier at every call site. Since subclasses call these unqualified, call sites stay as they are. The bodies move unchanged, so behaviour is the same. I have to drop the copies rather than leave them, because a package-private static with the same signature in a subclass hiding a protected one will not compile. CareBase still uses `waitFor` and `Callable` in `answer`, so that import stays. Its TextView and Activity imports probably stay too but need a check. The existing tests compiling and passing unchanged is the main check. A small test of `inDialog` and `waitForToast` would pin down the shared versions.